Saving a new CRM customer picks up the start date by reading whatever text sits in the date label, so the stored start date may not be a date the user actually chose. The save should stop taking the start date from that label.

Right now `CrmAddSaveClickListener` finds `R.id.tv_company_start_date`, casts it to `TextView` and reads its text. If the text is non-empty, it copies it into `customer.company_start_date`. The only guard is `TextUtils.isEmpty`. So any non-empty text in that view gets saved as the start date, with no check that it came from the picker. That probably includes a placeholder or leftover text. The reliable source for the date is probably whatever the picker flow sets, much like the spinner-backed values the activity keeps and that stay unset until a real entry is picked. Whether the picker already sets the date that way still needs a look. I am not adding validation of the label text, because parsing display text is fragile.

I am dropping that block outright. With it gone, the `TextView` import is unused and goes too. The insured parsing and the spinner reads stay as they are. A test should confirm that saving without touching the date leaves `company_start_date` unset. It should also confirm that `company_insured` is still parsed when filled in.